OptInRegistrationResult still uses the old ApiValue annotation and the ValidatableData base class. Most of the result models have already moved to Gson's SerializedName mapping and the newer validation base. This model should be brought in line so it maps the "userOptInRegistrationResponse" key and validates the same way the other results do.

Right now the outer field registrationResponse is tied to the JSON key "userOptInRegistrationResponse" through ApiValue, imported from util.serialization, and the nested RegistrationResponse class extends ValidatableData. Across the other result classes the same swap is being made: ApiValue becomes com.google.gson.annotations.SerializedName, and ValidatableData becomes ValidatedObjectKt from the same eldevex validation package. This class needs to follow so that it keeps deserializing and validating after the migration. I'm doing a direct one-to-one substitution instead of deleting the annotation, because the key doesn't match the field name. Without the annotation, the field would silently stay null.

The @NotNull annotations come from util.bak.annotations, and the import and annotations themselves stay as they are. I should still check that ValidatedObjectKt enforces them the same way ValidatableData did. A test should deserialize a sample payload and assert that registrationResponse and its signItem get populated. It should also assert that a missing signItem still fails validation.